The screen's composable lambda declares its node factory and node setters with local wrapper types (NodeConstructor, NodeSetter) that don't match how those values are used or typed elsewhere. The values are plain functions: a zero-argument constructor passed to createNode and two-argument setters passed to NodeUpdater.set. The declarations should reflect that, so this file agrees with the other Compose screens and compiles consistently against the real runtime signatures.

Right now ComposeScreenLambda stores LayoutNodes.FACTORY in a NodeConstructor local. It also holds NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in NodeSetter locals before handing each to NodeUpdater.set. Those wrapper type names don't describe what the values are. The factory is a Function0 that createNode invokes, and each setter is a Function2 taking the node and the value. The same cleanup is happening in PaymentRegistrationContent, OrderDetailScreen and RentalScreens3, where the factory becomes Function0 and the setters become Function2. Leaving this file on the old names would make it the odd one out and probably break compilation once those wrapper types stop being used.

The fix is to retype the locals as Function0 and Function2. I'm not adding casts or keeping the wrappers as aliases, because the call sites already accept the function types. The logic stays the same: the inserting/useNode branch, the order of setters, and reconcileKeyHash after the key hash are untouched. Other files also move to MeasurePolicy and getCurrentCompositionLocalMap. I still need to check whether this file's locals read and policy types need the same treatment, and whether Function0 and Function2 imports are needed here. There's no behavior to test beyond it compiling and the box node still getting its policy, locals, key hash and modifier applied on both the inserting and reuse paths.